The network calls in the QR-code login screen, and in the other screens built the same way, depend on single-letter HTTP types (`c.e`, `c.t`, and `t.a` for media types). These are unclear to read. They should use the ordinary OkHttp call and media-type API so the code is readable and maintainable.

Right now QRCodeLoginActivity posts its query string through HttpClient.postString(). It gets the text/plain;charset=UTF-8 media type by calling `t.a(...)`, and its StringCallback's onError takes a parameter of type `e`. Both names come from the `c` package and say nothing about what they are. Going by how they are used, `e` plays the role of OkHttp's Call and `t.a` plays the role of MediaType.parse. I plan to switch the imports to okhttp3.Call and okhttp3.MediaType and call MediaType.parse with the same content-type string. The URL, the content and the callback bodies stay the same.

I can't touch only this file. The same pattern shows up in MainActivity, RechargeActivity, WithDrawActivity, WithDrawRecordActivity, UnBindUserActivity, UserInfoSettingActivity and ResetPassWorldActivity. ModifyPassWorldActivity is a variant that imports `c.MediaType` and calls `MediaType.a`. All of them have to move together, or some will not compile. Wrapping the `c` types in an adapter would keep the unclear names alive, so I'll replace them outright. I still need to check that HttpClient's mediaType and StringCallback.onError really take okhttp3 types. A build, plus a request that still sends the same content type, confirms that nothing changed in behaviour.